The panic screen redraws the route between guard and user only when either one has moved, so that each 5-second poll does not fire a directions request. The helpers behind that check are hard to trust. The "user" check compares against a stored field and tests the guard marker. The "guard" check does the reverse. The poll code passes the guard's location to the user check. The field holding the id sent on cancel is also named for a request, not a panic. The logic and names should line up plainly, so the redraw check is easy to verify and maintain.

Today the overlay helper stores `userPosition` and `guardPosition` through `setPositions(guardPos, userPos)`. `isUserPosition` returns false unless `guardMarker` is non-null, and then compares its argument to `userPosition`. `isGuardPosition` depends on `userMarker` and compares to `guardPosition`. In the poll handler, the redraw condition calls `isUserPosition(guard.getLatLng())` and `isGuardPosition(getLocalData().getCurrentLatLng())`. So each side's location is checked against the field named for the other side. Whether the result is right depends on which argument order callers of `setPositions` use. Nobody can tell that without tracing it by hand, and that is the problem.

I could keep the helpers and only swap the arguments at the call site. That would leave the marker checks crossed, and the names would still mislead. Instead I will make each helper refer to its own thing. `isGuardPosition` will test `guardMarker` and `guardPosition`. `isUserPosition` will test `userMarker` and `userPosition`. The poll condition will pass the guard's location to the guard check and the current location to the user check. I am also reordering `setPositions` to take the user position first and the guard position second. Because of that, every caller of `setPositions` in this file still needs a look. If a caller passes guard then user, the stored fields would be swapped, and the redraw check would fire on every poll. I also want to confirm that `drawRoute` stores positions in the same order.

Separately, I am renaming `requestId` to `panicId`. It is set from `guard.getPanicId()` and passed to `cancelPanic`. The comment still holds: a cancel before the first successful poll sends the initial empty string. The rename changes no behavior.

A test should pin down three things. First, after positions are stored with both markers present, repeating the same guard and user locations does not trigger a redraw. Second, moving either one alone does trigger a redraw. Third, when a marker is missing, its check reports a mismatch, so the route is redrawn.